In the wallet screen, picking the centre tab or tab2 and then leaving and coming back reloads the list with the wrong filter. The list should keep the selected tab's filter ("", "1" or "2") across a resume, so users don't see unexpected records.

Right now each tab click in onClick resets the tab backgrounds, highlights the chosen tab, and starts a GeWarlletTask with a literal filter: "" for the first tab, "1" for tab_center_txt, "2" for tab2_txt. The only trace of which tab is selected is the background colour. Anything that reloads the list later, probably the resume path, can't tell which filter applies and so probably falls back to a default. The fix is to record the filter in the kbn field at the moment it is passed to the task, using an inline assignment inside each execute call. The reload path can then reuse the same value. I prefer this to reading the background colours back, which would be fragile, or to adding a separate index that would need mapping to strings.

Other places also need changes. kbn needs to be declared, with an initial value that matches the tab highlighted by default. The reload on resume should pass kbn instead of a fixed string, and I still need to check that the resume code exists and does this. Recharge and other actions that trigger a refresh should probably use kbn too. A test should select tab2, simulate pause and resume, and check that the task runs with "2". It should do the same for the centre tab with "1" and confirm that the first tab still uses "".